On the phone verification page, the 60-second countdown for resending the SMS code keeps running after the user leaves the page. It keeps updating a button that is no longer on screen. The countdown should stop when the page is destroyed, and the find-password page needs the same fix.

In PhoneVerifyView, the method that starts the resend countdown creates a CountDownTimer as a final local variable. It runs for 60 seconds and ticks once per second. Its onFinish makes the code button clickable again, and onTick probably updates the button's text. Nothing keeps a reference to the timer after that method returns, so nothing can stop it. If the page is destroyed mid-countdown, the timer keeps firing callbacks into a dead view and holds the activity until it runs out.

The fix is to make the timer a field, assign it where the local was created, and override onDestroy to call super.onDestroy() and then cancel the timer if it is non-null. The null check covers a page destroyed before any code was requested. If the resend button is pressed again, the field holds only the newest timer, so an older one would not be cancelled. That is worth checking but is probably rare, because the button is disabled during the countdown. FindPasswordPage has the same unreferenced timer, so it gets the matching field and onDestroy. A test should destroy the page mid-countdown and check that no further onTick or onFinish runs.